The event order detail screen misbehaves in three ways. When paging further in the student list and a page comes back empty, the whole list is wiped and the blank page appears, even though the earlier pages were valid. When a ticket check returns an empty mobile number, the phone line keeps showing the number from the previous check instead of saying there is no phone. When a ticket-check request fails, the loading dialog never closes, so the user is stuck. Fix all three so staff checking tickets see accurate data and a clear failure message.

Today the list branch of onSuccess treats any response with an empty "item" array the same way. It clears mAdapter, marks noMore, dismisses the swipe refresh, shows id_utils_blank_page and hides id_fl_inspect_ticket. That is right for a refresh that returns nothing. For a load-more past the last page it is wrong, because it throws away rows the user has already loaded and swaps them for the blank page. The existing isRefresh flag already separates the two paths in the non-empty case, so the empty case should follow it too. On a refresh, clear the adapter, show the blank page and hide the ticket frame. In both cases, call noMore and dismissSwipeRefresh so the spinner stops and paging ends.

In the check branch, the mobile field is only written when mobile is non-empty: "0" shows "电话：暂无", anything else shows the number. An empty string skips the setText entirely, so id_tv_mobile_ri keeps whatever the last checked ticket showed. That is misleading when checking tickets one after another. I'll add an else that also shows "电话：暂无", so empty and "0" look the same. I'm keeping the nested form rather than merging the conditions, because it stays close to the current code. The name and class lines are always set, so they don't need the same fix.

The ticket check shows ProgressDialog with "正在加载" before sending POST_UCENTOR_SCTIVES_CHECK. Only the check branch of onSuccess closes it. onError just logs, so a network failure leaves the dialog on screen. I'll have onError call dismissError with "验票失败" when the action is the check action. I'm limiting it to that action because the list request never opens this dialog, and it already has a fallback: a delayed runnable in initHttpData hides the refresh spinner after 10 seconds whatever happens. The list side of onError keeps only logging.

Several comments describe the old behaviour and need updating. One is in initHttpData, saying onError only logs; that is now true only for the list. One sits above the empty-items branch. One explains the mobile handling. One sits next to the dialog show and should mention onError as a second place that closes it.

Tests should cover four things. First, a load-more that returns an empty array keeps the existing adapter items, leaves the blank page hidden and calls noMore. Second, an empty refresh still clears the list and shows the blank page. Third, a check response with an empty mobile sets "电话：暂无" even after an earlier check with a real number. Fourth, a check-action error dismisses the dialog with the error state, while a list-action error does not touch the dialog.